The variable serializers our queries use have numbered, misleading names such as CountryIdInputAdapter5 and CountryIdInputAdapter9. Nothing in these names says which operation each one serves. Each query's variables writer should carry a name tied to its operation. Then readers can find it, and changing a query's properties does not quietly break some other query.

GetWalletQuery.serializeVariables currently hands itself to CountryIdInputAdapter5. The name makes it look like a shared, generic country-id input adapter. In fact it is typed to this query, because it receives `this`. The numeric suffix says nothing about the link. The comment here already warns that the JSON key must match $countryId in the query text. A sibling query also notes that renaming a property breaks its shared adapter. So these adapters are really per-operation, and their names should say so.

I'm giving GetWalletQuery its own variables adapter, named after the operation. Its toJson writes "countryId" through StringAdapter. Its fromJson throws IllegalStateException, since variables are only ever sent. Here the only change is the import and the call. The other queries get the same treatment. Any remaining references to the old numbered adapters probably still need a look. A test should check that serializing GetWalletQuery emits exactly one key, countryId, holding the given string.